StartMyVideoMakeActivity imports the Douyin open API and the event bus through short aliased names such as c3.d_2 and i7.c_2. These names are unreadable and do not match the rest of the app. The imports should name the real Douyin SDK and greenrobot EventBus types so the code reads and builds consistently.

Right now this activity pulls in DouYinOpenApiFactory, DouYinOpenApi, EventBus, Subscribe and ThreadMode through import aliases on short package paths like c3.d_2, d3.a_2 and i7.j_2. The aliases keep the names readable in the body, but the sources are opaque. The other screens are moving to org.greenrobot.eventbus and com.bytedance.sdk.open.douyin, so the imports here also need to point at the real libraries. Otherwise the same library gets referenced two ways. Because the aliases already carry the proper names, I can swap each import for the fully qualified class and leave the class body alone. Every use of EventBus, @Subscribe and DouYinOpenApiFactory should then resolve to the same type under its own name.

Before I call it done, I still need to check two things. First, that any method calls in this activity use the library's real API, meaning getDefault, isRegistered, register, unregister and post, and not single-letter forms like c().h(), as the other files did. Second, that nothing still depends on the i7 or c3/d3 packages. A build is the main test. A quick manual run should then confirm that the subscriber gets its main-thread events and that the Douyin share still opens.